Several Robolectric activity tests each define their own private helper for pressing one of the app's ButtonViews. It finds the wrapper by id and clicks the inner button with id new_button1. The copies are identical, so any change to how ButtonViews are clicked has to be repeated in every test class, and new tests will likely copy the helper again. The wanted outcome is one shared way for tests to click a ButtonView by its id. Each test should keep exactly the same behaviour and assertions.

In this test class, a private static click(Activity, int) helper looks up the given view on the screen, finds the child with R.id.new_button1 inside it, and calls performClick on that child. Every button press in the password-recovery flow goes through it: btn_next on the phone and code screens, btn_login on the reset screen, and loginButton on the login screen. The same helper, with the same body, sits in the registration test, the old-phone-number test, the modify-password test and the personal-info test. The personal-info copy takes a plain Activity, and the others take android.app.Activity. The duplication is the whole problem. No behaviour is wrong, but knowledge of the ButtonView's inner structure is spread across five classes.

The test utility class Ui already holds the cross-test helpers these classes use: follow, await, lastToast, nextStarted, idle, text and logIn. A ButtonView click belongs there too. I'll add a public static method to Ui named clickButton, with the same parameters and body, and document that the id passed is the ButtonView's id, not the inner button's. A base test class is an option the code might suggest, but these tests already call static helpers on Ui, and inheritance would add coupling for one method. Making a single class's private helper package-visible and calling it from the others would also work, but it would tie unrelated tests to each other. Ui is the neutral home.

After the helper moves, each call site becomes Ui.clickButton with the same arguments, and the local copies go away. Here the calls are in codeScreen, the happy-path reset-and-login test, the unregistered-phone test and the wrong-code test. In this file I'll also drop the static imports of assertNotNull and assertTrue, which nothing here uses any more. assertEquals and assertNull stay, along with shadowOf. The personal-info test still uses assertTrue, so its imports need checking separately rather than trimmed by analogy. The other test classes that declare click (registration, old phone number, modify password, personal info) get the same replacement. Probably a quick project-wide search for other copies of the helper is worth doing before I finish.

The edge cases are the same as before. If the id isn't present, or the view has no new_button1 child, findViewById returns null and the call throws a NullPointerException, exactly as the private helpers did. I'm not adding a friendlier failure message, because I want the move to preserve behaviour. Ui needs R to be resolvable, and it needs the Activity import. I still need to check that it already imports android.app.Activity and the app's R class.

No new test is needed for the helper itself. The existing suites are the check: the recovery flow must still reach "找回密码成功", update the stored password, and log in with the new one. The unregistered-phone and wrong-code cases must still show their toasts and start nothing. If those pass unchanged in every affected class, the shared helper behaves exactly like the copies it replaces.